The work-summary edit screen still talks to the backend API over plain HTTP. That covers loading an existing presentation, uploading its pictures, and saving it. Other screens are moving their API calls to HTTPS, and this screen should match. All three requests it makes should use HTTPS, keeping the same server, port and endpoint paths. Leaving this screen on HTTP makes the app inconsistent. It also risks these requests failing wherever plain-HTTP traffic is not allowed, which would break viewing and saving work summaries.

EditWorkInfoActivity makes three POSTs through HttpUtils.getInstance().post, each with a hard-coded URL on port 8008 under xzqapi/user. The first is getpresentation, which fills path from the returned ProjectZongJieBean when an id is passed in the extras. The second is picsuploadurl, which fires once every picked image has been added to params. The third is addpresentation, called from upData. All three use the http scheme. The fix is to make each one https and leave the host, port, path, parameters and callbacks exactly as they are.

I'm changing the literal strings in place. A shared base-URL constant would be tidier, but this code repeats the full URL at every call site. Other screens are getting the same scheme-only edit, including EditProjectActivity, EditBusinessApplyActivity, ComFragment, AccountSafyActivity and RegistBusinessFragment. Not every screen uses the same host address, so pulling them into one constant could quietly point some screens at a different server. That refactor is a separate job.

The change relies on the backend serving TLS on port 8008 with a certificate the device accepts for that address. I still need to confirm this, and check whether HttpUtils or the network config does anything scheme-specific. Any remaining http URLs for this host elsewhere in the project should be found and changed the same way. Otherwise some screens will keep working while others silently fail. A test should capture the URL passed to HttpUtils for each of the three calls. It should assert the https scheme and an unchanged path and port, and check that the upload still fires only once listNew.size() equals list.size().